The engines take a `SogouAsrSemEngine` under the name `returnHandler`. That name is misleading: the object is asked for start time and read timeout, and it is passed to `SpeechEngine.afterLastChunk`, so it acts as the owning engine, not as a place results go. The name should say this consistently across the online, offline and combined engines. Behavior must stay the same.

Right now `OnlineOfflineEngine` takes a `SogouAsrSemEngine returnHandler` and passes it on to both `OnlineEngine` and `OfflineEngine`. Those classes store it in a final field of the same name. `OnlineEngine` calls `getStartTime()` on it for the ASR URL and the `OnlineSemClient`, and calls `getReadTimeout()` on it for the HTTP connection. Both engines hand it to `SpeechEngine.afterLastChunk` in `stop()`. Results themselves go out through `AsrResultListener`, so "returnHandler" suggests a role the object does not have. I'll rename it to `engine` everywhere: the constructor parameters, the fields, and every use.

This is a pure rename. Argument order and types do not change, so callers that pass arguments by position are not affected. I only need to make sure no local or field called `engine` already exists in these classes and would shadow or clash with the new name. Other files may still use `returnHandler` for the same object, and they probably need the same rename; I should check them. No behavior changes, so the existing tests should still pass unchanged. A build that compiles cleanly is the main check.